The order list misbehaves after refreshes and failures. Once paging stops, pull-to-refresh never turns loading more back on. A refresh empties the list without updating what is on screen. A failed "load more" skips a page on the next try. Returning from login or comment screens with a reload request is ignored because the host activity's intent is read instead of the returned result.

Today refreshOrders only calls loadOrders(true). If load-more was switched off earlier, probably when the last page came back, a refresh leaves it off, so I re-enable it on refreshLayout before loading. In the refresh branch of the callback, orders.clear() runs with no adapter notification. The RecyclerView keeps drawing stale rows against an empty backing list, so I call notifyDataSetChanged right after clearing. In the load-more branch, a null result or a code whose value divided by 10000 is non-zero counts as a failure. pageIndex was probably already advanced before the request, so I step it back in that case, and the retry asks for the same page.

In onActivityResult, the code reads getActivity().getIntent(), the activity's launch intent and not what the child screen returned. That is why "Result" 10 never triggers a reload. I switch to the data parameter. Since data can be null when a screen finishes without a result, I guard it before calling getIntExtra. The resultCode 6 path stays as is. A test should check that a failed load-more keeps the page index, a refresh re-enables load-more and empties the view, and a returned intent with Result 10 triggers a reload while null data does not crash.